The personal office screen does not build. It refers to login callback types, a VK token and error type, a server URL helper and a profile-loading task that the rest of the project and the Facebook and VK SDKs do not provide under those names. The screen should use the SDKs' real callback, token and error types. It should get its page links from the same page-URL lookup the app uses elsewhere, and load the profile with the app's existing profile fetch task. Login, links and profile loading should work as intended, with no change in behaviour.

The view does three things. It sets up the Facebook login button with a callback manager and a success callback. In the activity-result handler it sends the result to VK when `vkLoginRequested` is set. It builds several HTML links, for page ids 260, 270 and 280, and when a token is present it starts a profile request and shows progress. Today all of this rests on names that do not resolve: `LoginCallbackManager`, `LoginResultCallback`, `VkTokenCallback<VkToken>`, `VkAuthError`, `ServerUrls.getUrl` and `ProfileLoadTask`. The imports already bring in `VKSdk`, `AccessToken` and `LoginButton` from the real SDKs, so the mismatch is in these type and helper names, not in which libraries are used.

For Facebook, `registerCallback` on the SDK's `LoginButton` expects the SDK's `CallbackManager` and a `FacebookCallback`. I will create the manager through `CallbackManager.Factory.create()` and change the public `callbackManager` field's type to match. The callback stays generic over `TokenPermissions`, and the token is read with `getToken()`. I still need to check that `TokenPermissions` really is the type the SDK hands back and that it offers that accessor. The null-or-expired guard stays exactly as it is: a missing or expired token starts nothing and shows no progress.

For VK, `VKSdk.onActivityResult` takes a `VKCallback<VKAccessToken>`, so `onResult` receives a `VKAccessToken` and `onError` receives a `VKError`. The body keeps reading `token.accessToken`, calling `isExpired()` and passing `error.errorMessage` to `showError`. I expect those members exist on the SDK types, but that is worth confirming at build time. The routing through `vkLoginRequested` does not change: the flag is cleared after one result, and later results go to Facebook.

For URLs, the app's page lookup appears to be `FeedStore`, since the profile fetch task now builds its endpoint through `FeedStore.getEndpoint(180)`. I will use `FeedStore.getPageUrl` with the same ids 260, 270 and 280 rather than invent another helper. The dialog's positive button keeps its null check, so a missing URL still just dismisses. The three links built into HTML have no such check. If the lookup can return null, those links would carry a literal "null" href. That behaviour is unchanged here, but I should check what `getPageUrl` returns for unknown ids. Profile loading switches to `ProfileFetchTask`, which exists and takes the token and an `execute("null", ...)` call the same way. The empty-token path still requests nothing.

Elsewhere, whatever activity forwards results into `callbackManager.onActivityResult` probably needs a look, because the field's type changes. Any other class still importing the old names will need the same treatment. The settings view in the reader is being moved to the activity's font-size methods at the same time, so it is worth a quick scan for other stale references to the old helpers.

Tests should pin down a few things. The class compiles against the SDKs. A Facebook success with a null or expired token triggers no request and no progress. A VK result with a valid token starts the VK login task, and a VK error reaches `showError` with its message. The links for 260, 270 and 280 use the page lookup's URLs. The dialog does nothing beyond dismissing when the lookup returns null. `ProfileFetchTask` runs, with progress shown, only when the stored token is non-empty.